On Android 11 and later, deleting selected videos misbehaves when one of them is not yet indexed by the media store. Its Uri comes back null but still goes into the delete request, and selecting only that video still builds a request with nothing valid in it. Unindexed videos should be left out, no request should be made when none remain, and the screen should stay open. File sizes should also keep a decimal point in locales that use a comma, such as German.

On R and later, the delete path in RahCreationActivity asks getUriFromPathrah for each selected file and adds the result to listrah without checking it. That lookup yields null when the cursor has no row, so an unindexed file puts a null into the list. MediaStore.createDeleteRequest then gets that list, and probably fails on the null, since only SendIntentException is caught around it. If nothing valid is selected, it is called with a list holding only nulls, although a request needs at least one Uri. The lookup also closes the cursor only when moveToFirst succeeds, so a cursor with no rows is never closed. I will skip null Uris, build the request only when listrah is non-empty, and close the cursor in every case. Scanning the file and waiting for indexing, or deleting it some other way, would work against the system-confirmed flow the app relies on.

The tests should mark one video as unindexed through MediaStoreHost.rows. Selecting only that video and pressing delete must start no intent, leave the file on disk and leave the activity running. Selecting both videos must give a ClipData holding exactly one item, the Uri of the other video. The size-formatting change needs the listing test to run under the "de" qualifier, so that it checks sizes keep their point there.